The sync helpers leave resources open. Listing a remote folder and uploading a file never close their remote connection, and the bookmarks integrity check never closes the database it opens. Repeated syncs leak connections and handles. Each operation should release what it opens once finished.

In BaseSyncAll, the listing method connects, changes into the path and calls connection.list. The upload method calls cdOrCreateFolder and then uploadFile. Neither ever calls disconnect, so every sync leaves a session open on the server. I'll disconnect right after the work in each. The result is still decided by connection.resSync, which I read after disconnecting. I'm assuming disconnect leaves resSync alone or only raises it on failure; that needs a check in the connection class. The listing's return line reads connection.resSync even when no connection was made, so I'll add a null check there and return null in that case.

testCorrectBookmarks opens an SQLiteDatabase read-only and checks its integrity, but never closes it. I'll wrap the integrity call in try/finally so the database is closed even if the check throws. The existing outer try still handles any failure to open it.

Tests should confirm that disconnect runs after a list and after an upload, that a failed listing still returns null, and that the database is closed whether the check passes or fails.